Kind 0 and kind 1 of the two-argument dispatcher `k` call library members under short names, `j` and `d`, that the Compose library we build against probably doesn't expose. This breaks compilation or linkage. Both kinds should reach the real lambda bodies so the grid's default span and the selection registrar's saver keep working.

Today `invoke` switches on `a`. For 0 it calls `LazyGridIntervalContent.j` with a `LazyGridItemSpanScope` and an `Int`. For 1 it calls `SelectionRegistrarImpl.d` with a `SaverScope` and a `SelectionRegistrarImpl`. Those one-letter targets are probably not members the library actually has. The real bodies are compiler-generated lambdas named `DefaultSpan$lambda$0` and `Saver$lambda$0`, and they can't be written as plain calls. Other files in this set resolve the same kind of call through `app.lambda.libraryLambda`, which takes the owning class name, the lambda's name and the arguments. I'll use that here too, so every dispatcher works the same way instead of each one guessing its own names.

`SelectionRegistrarImpl` is probably internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The casts stay unchecked, and kinds 2 and up stay as they are. A test should call kind 0 and kind 1 with valid arguments and check that the results match the library's default span and saved value.